The wallet error-reset coroutine still reads and clears its error flag through the old StateHolder state type. The project's other state users (formerly StateHolder, MutableState and StateCell) are moving to a single state type. This coroutine must work with that type and keep its reset behaviour.

Right now invokeSuspend casts walletState.errorState to StateHolder and reads it as a Boolean. Only when it is true does it set it back to false and then go on to the AuthFlow. A destroyed auth flow is not reset, but navigation still happens. The trouble is the cast. The other callers that touch these state objects (FilterLambda, ActionTask, StateProvider, CommonUtils, ChainSigningContinuation) are all switching their casts to u0.U_2, whose name is unclear but which now serves as the common get/set state type. If this file keeps casting to StateHolder after the state objects are built as U_2, it probably fails to compile or throws a ClassCastException at runtime. So the import and both casts move to U_2.

I could keep StateHolder around as an adapter. But the other files drop it, and keeping two types for one state invites this same mismatch again, so I align instead. The getValue/setValue calls are otherwise unchanged, so the behaviour stays the same. I still need to check how walletState declares errorState and look for any remaining StateHolder users. A test should pin down three things. When the flag is true it ends up false, with navigation happening even for a destroyed flow. When the flag is false, nothing is touched.